The number-input pattern that screens receive is typed with an unclear class, `g4.h`. That happens in route content, the screen builders and the tests. Readers cannot tell what it is or that it is a regular expression. The same value should use Kotlin's standard Regex type everywhere, so signatures and tests say what they mean.

In the operation-screen route case, the code collects `viewModel.pendingFlow` as state and casts the value to `g4.h`. It then passes that as `numberRegex` to `CalcUi.theoryScreen`. The tests use the same type: they build patterns with `new g4.h(...)` and call `matches` on the value from `pendingFlow`. The builder screens, such as `SquareScreen`, `TrapezoidScreen` and `MatrixAdditionScreen`, also declare `numberRegex` as `g4.h`. The name says nothing, and it ties every signature to an unclear class when `kotlin.text.Regex` already provides `matches`.

I'll switch the cast here to `kotlin.text.Regex`. Changing one site alone would break things, so every consumer needs the same type at once. That covers `theoryScreen`, the builders, helpers like `sideScreen` and `vectorResultScreen`, and the test imports. Whatever emits into `pendingFlow` probably has to produce a `Regex` as well, or this cast fails at runtime. That still needs a look. The existing test assertions pin the behaviour: integers up to five digits with optional minus, and decimals limited to two places.